Across the app and its tests, view lookups still carry explicit casts to the concrete widget type, such as `(TextView) findViewById(...)` and `(ImageView) mHead.findViewById(...)`. Lookups already return the needed type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the main activity's setup harder to read. Remove the redundant casts everywhere they are unnecessary: the main activity, the common header, dialogs, fragments, the login screen and the tests. The app must behave exactly as before, with the same tabs, the same back-arrow behaviour and the same drawer.

In `init()` the main activity looks up most widgets with a cast to its concrete type: `DrawerLayout`, `BaseCommonHead`, `ViewPager`, `RadioGroup`, `TextView` and, in the ThunderSurf branch, three `RadioButton`s and an `ImageView` for the header's back arrow. Elsewhere in the click and page-change handlers, the back arrow is fetched with `((ImageView)mHead.findViewById(R.id.back))` only so that `setVisibility` can be called on it. Some neighbouring lookups, such as `mUsageBtn`, `mReferralsBtn` and `mAboutBtn`, already go without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. The project probably compiles against a platform level where that signature exists, since some uncast lookups already compile. When the result is assigned to a typed field or local, the compiler infers the target type. The check at runtime is the same unchecked cast as before, so a wrong id would still fail at the same point with a `ClassCastException`. Nothing in behaviour moves.

Inference only works from an assignment target, so each use has to be judged on its own. For assignments such as `mPager = findViewById(R.id.pager)` or `RadioButton speed = findViewById(R.id.share)`, the cast can simply go. For the back-arrow calls, the result is used as a receiver for `setVisibility`, which is declared on `View`. Dropping the `ImageView` cast there is fine because the inferred `View` already has that method. The `((RadioButton)findViewById(R.id.home)).setChecked(true)` calls are different. Used as a receiver, the generic would infer `View`, and `setChecked` is not on `View`, so those casts must stay. I keep them rather than introduce locals, since the goal is removing noise, not restructuring. `mHead` is a `BaseCommonHead`, which is a `LinearLayout`, so `mHead.findViewById` uses the generic `View` version, and assigning it to `ImageView back` works without a cast.

An alternative would be to suppress the redundant-cast warning, or to move to view binding. Suppression hides the noise without fixing it. View binding would be a much larger change, touching layouts, build configuration and every field, for what is meant to be a mechanical tidy-up. Plain cast removal is the smallest change that makes the code consistent.

The same pattern exists beyond this activity, and I want it cleaned everywhere in one pass. `BaseCommonHead` casts `mLeftBtn` and `mTitle`. `HintDialog` casts its title and content. `HomeFragment` casts the connect button, status and time-limit views found through the inflated `view`. `LoginActivity` casts its two `EditText`s. The tests do it too: `ThunderSurfTest.textView` returns a cast result and the `ViewPager` lookup is cast, and `MainActivityTest` casts the pager and the `DrawerLayout`. In each case the value is assigned or returned to a typed target, so inference applies. The `RadioButton` casts in the test used as receivers for `setChecked` have to stay, for the same reason as in the activity.

Because no behaviour changes, the existing tests are the right guard and need no new assertions. `tabsAndPagerFollowEachOther` pins that checking a tab moves the pager and updates the title. The drawer test pins that sliding still opens the `DrawerLayout`. The ThunderSurf test covers the reworked tab, the title colour, the signed-out user text and pager position. These should pass unchanged after the cleanup. A successful compile also confirms that no remaining receiver-position call lost a cast it needs.